When a save slot's meta file exists but cannot be read, the slot vanishes from the load list and every later slot shifts up a row. The slot should instead keep its row as an empty placeholder, so each slot stays where players expect.

SaveManager marks a slot as found as soon as both its meta and data files exist. It then tries to read the meta file. If that read throws, the catch block only prints the stack trace. The placeholder sits in the else branch of the existence check, so it never runs. The result is that no entry is added for that slot, and the rows after it move up by one. The found flag also stays true, so SaveGameAvailable can report a save that cannot be read.

I'll clear the slot's flag inside the catch. Then I'll turn the placeholder into its own check on that flag, run after the read, for all four slots. That covers both a missing file and a failed read in one place, and it also corrects SaveGameAvailable. The test writes a truncated autosave meta next to a real slot 1. It should check that row 0 is still the autosave placeholder, probably labelled "Autosave", and that slot 1's details stay in row 1.